Every screen that talks to the server repeats the same ritual by hand: check connectivity and show the network-error snackbar, read the stored user data to build the "Basic" token header, show the progress bar, subscribe on the io scheduler and observe on the main thread, hide the progress bar, snack any throwable, and remember to dispose the subscription on teardown. The copies are drifting apart and cluttering the profile, fitness and BMR screens. The wanted outcome is that each screen states only the request it makes and what it does with the result, with the common handling shared.

Today getProfile in the profile tab checks isInternetOn, shows a snackbar and returns when offline. It then reads userData from FitcomPrefManager, disposes any earlier Disposable and shows binding.progressBar. Next it builds the request from the "Basic " prefix plus tokenId and userDetail.userId. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it hides the bar and sets the profile on the view model. On error it hides the bar and calls showThrowableSnack. onDestroyView disposes the subscription. UserProfileActivity, FitnessFragment and BmrActivity each repeat nearly the same code, differing only in the request and in the success or error handling.

I am moving that ritual into a callApi helper on the base fragment and base activity. It takes a lambda that receives the API service and the ready-made token, the progress view, an optional onError and a success callback. Connectivity, the token header, threading, hiding progress, the default error snack and disposal on teardown all live in the helper. Each screen then passes only its request and result handling. This fragment still needs the user id itself, so it reads userDetail.userId and returns early if it is missing. FitnessFragment needs its own onError, so it can show the error view. I still need to check how the helper handles an earlier request when the tab reloads. The old fragment disposed it before starting a new one.

Once this fragment no longer uses the Rx, snackbar and connectivity imports, they go. The disposable field and onDestroyView override go too. Tests should pin down that a profile loads into the view model and that the progress bar is hidden after both success and failure. They should also check that an offline device gets the network-error snackbar and sends no request.